The coroutine body classes, EmptySuspendFunction among them, implement the raw Function2 type. That draws raw-type warnings and leaves the invoke contract untyped. They should declare Function2<Object, Object, Object> and have consistently ordered imports. Then these lambda classes read and compile cleanly across the codebase.

EmptySuspendFunction extends SuspendLambda and implements raw Function2. The raw form compiles, but it gives raw-type warnings and says nothing about the argument and result types that invoke works with. The same pattern repeats across many sibling SuspendLambda classes: MigrationLauncher, ChooseCompanyAction, ForegroundPushSender, MergeCollector, SnackbarJob, ModelEmitter and others. So I want to fix them all in one sweep rather than just this one. I parameterize as Function2<Object, Object, Object> instead of a narrower form like Function2<CoroutineScope, Continuation, Object>. That keeps any existing invoke(Object, Object) signatures valid, so no method bodies need to change and no bridge-method conflicts can arise.

While I'm in these files I also move the kotlinx.coroutines.CoroutineScope import after the kotlin.* imports so the ordering is consistent. Behaviour stays the same. The main check is that every touched class still compiles, and that invoke overrides still match the now-generic interface.